Conditions in the condition evaluator go wrong in three cases. The first is a string operand that names a storage key holding a list of packets instead of a single packet. It fails with a cast error, when it should use the most recent packet in that list. The second is a sliced right operand. It always stays a raw byte array, so no comparison can match it and the condition is always false, unlike the left side, which is decoded. The third is a right slice whose key has nothing stored. It should fall back to the current data instead of failing. Scenario conditions that use accumulated responses and slices depend on all three.

Today, when the left or right operand is a String, the evaluator casts storage.get(key) straight to Packet and decodes it if it is non-null. If the storage holds an ArrayList under that key, probably because repeated responses pile up there, the cast throws. For the right-hand RequestConfig case, a non-null key leads directly to ((Packet) storage.get(key)).getData(). A missing entry therefore gives a null dereference, even though the comment says the current data should be used when there is no key. After slicing, the right side sets right = temp, a byte array. The existing comment admits that nothing below matches this, so the result stays false.

For string operands I fetch the value as a plain Object. If it is an ArrayList, I take its last element, meaning the latest packet. I decode only if the result is a Packet, so any other type leaves the key text to be compared as a plain string, as before. I prefer this check over changing what storage holds, because other code probably writes lists there deliberately and still needs a look. One edge remains: an empty list would throw on size() - 1. For the right slice, I fall back to data whenever the key is absent or its entry is null. I then wrap temp in a new Packet built from the message's charset, byte order and data type, and decode it. That matches what the left slice does, so both sides compare as like values. The left RequestConfig branch keeps its current key lookup, and I still need to check it for the same null risk.

Tests should cover these cases. A stored single Packet still decodes. A stored list uses its last packet. A missing key compares the key text. A right slice decodes to a value that can equal a matching left operand. A right slice with an unknown key uses the current data.